The logging helper in app.util is being renamed from LogUtil to AppLog. Every caller, including NoteView and the download, import and viewer listeners, still refers to the old name. Those callers need to use the new name so the project stays consistent and keeps compiling.

In NoteView, initNoteList logs basePath twice through LogUtil.debugTagged under the "jdoe" tag. One call comes before the trailing-slash normalization and one after it. The file also imports app.util.LogUtil. Once the helper is renamed to AppLog, this import and both calls break. Nothing about the logging itself needs to change. The same debugTagged method with the same tag and message should be reached through AppLog. I keep the basePath logic exactly as it is, including the lastIndexOf check that appends "/".

I don't add a deprecated LogUtil alias that forwards to AppLog, because that keeps two names alive. Instead I rename at each call site in the same pass: the download listeners, EpubUploader, ViewerEngineClient, LoadScriptRunnable and PageMoveListener. EpubUploader also imports StringUtils from common.util, and that needs to point to app.util.StringUtils. No behavior changes, so no new test is needed. The check is that the project builds, and that a search for LogUtil finds no remaining references, including in the files not yet touched.